Across the action classes, calls to the log service pass the severity as a bare integer (1, 2, 3 or 4). A reader cannot tell which number means debug, info, warning or error without looking up the log service, and a mistyped number still compiles and quietly logs at the wrong level. I want every log call in these actions to name its severity level explicitly and readably. What gets logged, and at which level, must stay exactly as it is today. This is a readability and maintenance clean-up, not a change in behaviour.

In this action class, every call to `logService.crearLog` takes a message, a boolean, and then a raw integer for the level. The pattern is consistent. Plain progress messages such as "Mostrando la lista de tareas permitidas", "Iniciando tarea: …", "Adjuntando documento:…" and "Realizando búsqueda de documentos" pass 2. The warning about a user without a configured email passes 3. Every catch block for `BusinessException` and `ParseException`, for the reflection exceptions in the variable-resolution method, and for `ArchitectureException` (except the two handlers that log the firmante message) passes 4. The sibling actions follow the same convention, and one of them passes 1 for an ignorable parameter-parsing failure. So the mapping is effectively 1 = debug, 2 = info, 3 = warn, 4 = error.

The problem is that this mapping lives only in people's heads. Nothing in the call sites says that 4 means error, and an `int` parameter accepts 5 or 0 without complaint. I will replace each literal with the named constant from `ILogData` in `es.pelvovio.plataforma.service.log`: `DEBUG`, `INFO`, `WARN` or `ERROR`. I also add the import at the top of each touched file. Before I rely on this, I need to confirm that those constants hold exactly 1, 2, 3 and 4 and have a type that `crearLog`'s third parameter accepts. Otherwise the substitution silently changes which messages get filtered or persisted.

I am deliberately not introducing per-level helper methods on the log service, such as an error(...) wrapper, and not changing `crearLog`'s signature to an enum. Either would be cleaner long-term, but it would ripple into the service interface and every implementation. It would also mix an API change into what should be a mechanical, behaviour-preserving edit. Named constants at the call sites give the readability now and leave that door open.

The one message that needs care is "Se ha producido un error al actualizar el firmante en PT.", which appears inside the two `ArchitectureException` handlers. It currently logs at 2, so it becomes `INFO`, even though the text describes an error. I keep the level as it is, because this pass must not reclassify anything. Whether that message should be raised to `ERROR` is a separate decision. I also leave the odd formatting untouched, such as the closing brace sitting on the same line as the `WARN` calls. I keep the `false` versus `Boolean.FALSE` inconsistency as well, so that each edit is only the level argument.

The same substitution has to be applied to the other actions that use this convention: `AdjuntarDocumentoAction`, `DocumentosAsociadosExpedienteAction` and `BusquedaAction`, plus any remaining callers across the project. A project-wide search for `crearLog(` calls whose last argument is still a digit will tell me when I'm done. I also need to be careful not to touch unrelated numeric arguments.

For tests, the key check is that `ILogData.DEBUG`, `INFO`, `WARN` and `ERROR` equal 1, 2, 3 and 4 respectively, because that is what guarantees unchanged behaviour. Beyond that, a test with a mocked log service can drive a failing path, for example making `tramitaService.obtenerFases` throw `BusinessException`. It should verify that `crearLog` receives the exception message, `Boolean.FALSE` and `ILogData.ERROR`. A similar test on a success path such as `iniciaTarea` should verify the "Iniciando tarea" message at `ILogData.INFO`.